Video downloads from the detail screen can fail without any sign. When something goes wrong, the progress dialog just closes and the user cannot tell a failed download from a finished one. Downloads from servers that report no file size or a size of zero also misbehave. The user should be told when a download fails, and unknown-size downloads should still complete.

In the download task, doInBackground reads the stream in a loop and publishes a percentage computed as total * 100 / lenghtOfFile. If the server reports a length of 0, that division probably throws. If it reports -1, the percentage comes out negative. Any exception, including that one, lands in an empty catch and the method returns null. onPostExecute only dismisses DIALOG_DOWNLOAD_PROGRESS, so a failure looks exactly like success. I will publish progress only when lenghtOfFile is greater than zero. The bar then stays still for unknown sizes, but the bytes are still written. I prefer this to guessing a size or aborting.

For reporting, doInBackground already returns a String that nobody reads. I will have the catch return a short failure message and leave success as null. onPostExecute still dismisses the dialog first in every case and then shows a Toast when the message is non-null. This avoids adding a separate error field. The existing early null return keeps meaning "no error shown". Toast needs a Context, and I pass Detail_Video.this; whether NavigationDrawerFragment is really a Context needs a check. A test should confirm three things: a download with no content length finishes and writes the file without a toast, a thrown exception closes the dialog and shows the message, and success shows nothing.